The full-screen custom ads screen crashes in two cases. It crashes when the ad list holds exactly one entry. It also crashes when the user taps an ad marked as installed but the app can't be launched. The last ad in the list is also never picked at random. The screen should pick any ad fairly and never crash on these paths.

Right now the random pick calls nextInt with getCustomAdsAppList().size() - 1. Random.nextInt returns a value from zero up to, but not including, its bound, so the last element can never be chosen. With a single-element list the bound is zero, and nextInt throws IllegalArgumentException. Passing size() as the bound fixes both problems. An empty list would still throw, and I still need to check that the code above this guards against it, probably through the status and size check that happens before logging. After the pick, the chosen ad is removed from the list and passed to loadNativeAds, and that part stays the same.

In the click handler, when install_txt shows CustomAdsClass.ANDROID_ENGAGAUGE, the code fetches getLaunchIntentForPackage(items.getAppPackage()) and starts it right away. That call returns null if the package has been uninstalled or has no launcher activity, and startActivity(null) crashes. I'll wrap the start in a null check. Falling back to the store link is an option, but the smallest change is to skip the launch. The hit count is still recorded before this. A test should pin down that a one-item list doesn't throw and that tapping with a null launch intent doesn't crash.